The MessageInputView button callbacks are named onAttachImageClicked and onSendMessageClicked. The attach button isn't tied to images conceptually, and the names are wordier than they need to be. Rename both callbacks to shorter, more general names and update every listener and comment that refers to them.

The button listener interface that MessageInputView drives currently has two methods, onAttachImageClicked and onSendMessageClicked. Implementers such as AdHocComposerFragment, ActivityLogView and ComposerActivity override both. In AdHocComposerFragment the attach handler throws UnsupportedOperationException, because onCreatePopoverView calls hideAttachButton. The send handler reads the recipients and keeps an empty check even though setDisableSending already blocks sending without recipients. I'm renaming the pair to onAttachClicked and onSendClicked. That way the attach callback doesn't promise image-only behavior, and the two names line up.

This is a pure rename, so the bodies stay exactly as they are. The interface declaration and MessageInputView's call sites have to change together with every implementer, or compilation breaks. I also need to fix the comments that name the old methods: the one beside hideAttachButton here, and the afterTextChanged note in ComposerActivity. Any other implementers in the project still need checking. The compiler is the real test here, since an @Override on a stale name fails the build. A quick manual check that send and attach still fire their handlers is enough on top of that.